Saving a leaderboard for a group that has none stored yet has to work. The save should create the group's leaderboard with all its entries in one transaction, so a reader never finds a missing or half-filled board. The test suite also needs to cover this case, because today it only checks groups that already have data or are empty.

The existing helper test saves points for "group-a" and checks the order of the board and whether each group is empty. It never covers `saveLeaderboard` for a group that has no `RealmLeaderboard` object yet. That path probably has to create the leaderboard object before it can attach entries. If the creation and the filling happen in separate writes, or if the save skips a group it cannot find, a reader could see no board at all, or one with only part of its entries. I need to check the helper and make sure the new object and its entries are written in one transaction.

For the test, I call `saveLeaderboard("group-c", points)` and then open `Realm.getDefaultInstance()` to query by `groupId`. The write is probably asynchronous, so I poll with short sleeps up to a fixed bound instead of assuming the data is there at once. Then I assert that the board exists and has 3 entries. Checking the entry count matters: a board that exists but is only partly filled is exactly the failure I want to catch. I close the Realm afterwards.